The monthly report tab misbehaves in several ways. When the device is offline, the user sees a "network not connected" toast, but the search request still goes out and the progress indicator can keep spinning. When the response is malformed JSON, the error is only logged, and the table keeps showing stale data with no message. In the table, recycled cells outside the styled region keep click handlers from earlier cells, so tapping them opens details they shouldn't. Clearing the underline also wipes other paint flags. Searching offline should stop cleanly, bad data should read as "no data", and only the intended cells should react to taps.

Right now `isOnLine()` returns nothing. It shows a toast when `NetworkUtil.checkNetConn` fails, and `search()` calls it and then goes on to `checkDate()` and `makeJSONArrayHttpRequest` anyway. Its own comment says it only warns. I'll make it return the connection state. In `search()` I'll bail out early when it returns false, and call `stopProgress()` first, because the caller has probably already started the progress display and nothing else would stop it once no request is sent. I'm keeping the toast inside `isOnLine()` so the message stays in one place, and I'm not just turning off the search button, since `search()` may have other callers.

In the response listener, a `JSONException` only prints the stack trace. The user then sees whatever the table showed before. I'll show the same "暂无数据" toast, using `ctx`, and hide `tableFixHeaders`, with a null check because the view may not be set up yet when a response arrives. I'm fairly sure the other empty-data branch handles this case the same way, but I still need to check that it really does before relying on that.

In the adapter's cell view method, the styled region is columns strictly between 0 and `arrayList.size() - 1`, and rows greater than 1. Cells there get an underline, italic type and `setclick`. The else branch resets the style but leaves the listener from an earlier cell on the recycled view, so I'll clear the listener and set the view non-clickable there. Also, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` and `setFlags(0)` overwrite every paint flag, including anti-aliasing and any others the TextView had set. I'll OR the underline flag into `getPaintFlags()` when turning it on and mask it out with `& ~Paint.UNDERLINE_TEXT_FLAG` when turning it off. The existing comment about recycling should also mention the click listener.

Tests should cover these cases. An offline search sends no request and stops progress. A malformed response hides the table and shows the toast. A recycled view moved from a clickable cell to a header or edge cell does nothing when tapped and has no underline. Text on all cells keeps anti-aliasing. The boundary indices matter too: with five keys, columns 1 to 3 are styled, and columns 0 and 4 are not.